The fragments in the com.nc.homesecondary module look up their layouts and view ids through an in-module AppResources holder rather than the generated R class. This extra indirection duplicates what R already provides, has to be kept in sync by hand, and confuses anyone reading the code. The fragments should refer to layouts and ids through R directly, with no change in behaviour.

CommentFragment currently imports com.nc.homesecondary.AppResources. It inflates frag_comment through AppResources.Layout, and bindViews resolves edit_comment, professional_degree, friendly_degree, deal_speed and commit through AppResources.Id. The same pattern appears in the question detail fragments, the withdraw fragments, QuickTestWebFragment and HotArticleDetailFragment. All of them only need integer resource ids, so I will switch every reference to R.layout and R.id from com.nc.homesecondary.R. That is the class the build generates from the module's XML, so the ids cannot drift out of sync the way a hand-kept holder can. I am keeping the resource names exactly as they are, so the lookups should resolve to the same views and layouts as before.

I will not keep AppResources as a thin alias of R. That would preserve the indirection this cleanup is meant to remove. Other files that still use it also change, and once none are left the holder itself can probably be deleted. I need to check for remaining uses first. I also need to confirm that each name, such as frag_quick_test_web and commit_question, really exists in this module's resources under that exact name. The comment in QuickTestWebFragment warns that another module has a layout named frag_quick_test. A quick check would be that each fragment still inflates and finds non-null views, especially the commit buttons that get click listeners attached.